On the Works tab, previewing one of my recordings uses the same player the whole activity shares, so a works preview interferes with whatever the rest of the app is playing. I want works previews to have a player of their own, owned by the Works page, while the rest of the app keeps its shared player. The page also has to follow the base fragment's newer way of exposing its view model and binding. Its list state must be reachable from Robolectric tests, so that a tap on a row and its "playing" mark can be checked.

Right now WorksFragment builds a private `playViewModel` from `ViewModelProvider(requireActivity())`. Every fragment in the activity gets the same PlayViewModel and the same player. The fragment resets `playingPosition` by observing `isPlaying()`. It reads `player.isPlaying` in `refreshAdapter`, stops `player` in `updateTabState` when the tab switches, and calls `stopPlay()` in `onPause`. All of that acts on the activity's player. A works preview therefore competes with, and can stop, whatever the activity is playing. The probable cause is simply the activity scope.

BaseFragment now appears to provide its own `playViewModel`, the activity's, along with `viewModel` and `viewBinding` as properties in place of the `getViewModel()` / `getViewBinding()` calls. Keeping a private field with the same name would clash with that, so I am giving the works player its own name, `recordPlayViewModel`, and a scope tied to this fragment. It is built lazily through `WorksFragmentAction(this, 0)`; what that helper does internally is unclear from here, so I need to confirm it really returns a fragment-scoped PlayViewModel. I could instead have left the inherited activity player in place and tried to filter its state, but the player and its `isPlaying` signal would still be shared. A separate instance is the cleaner split. The tab-switch stop, the `refreshAdapter` check and the `onPause` stop all move to `recordPlayViewModel`. The observer uses the `isPlaying` property, because PlayViewModel now exposes it as a property, which the new bottom player bar also relies on.

One spot needs care. The cover-click handler still calls `playViewModel.stopPlay()` and `playViewModel.clearList()`, and with the private field gone that name now resolves to BaseFragment's activity player. Meanwhile `playingPosition` is reset from `recordPlayViewModel`'s state. I have to check that tapping a cover and the playing mark end up on the same player. Otherwise the row highlight will not follow real playback.

The tests reach into the fragment. They call `viewBinding.rvWorksList`, and they will likely inspect `adapter`, `playingPosition` and the refresh paths. So I am making `recordPlayViewModel`, `playingPosition`, `adapter`, `refreshAdapter` and `updateTabState` non-private. The RecyclerView's adapter is now assigned through `WorksFragmentAction(this@WorksFragment, 1)`, and the `worksList`, `selectedCount` and `allSelected` observers delegate to `WorksFragmentCallback` with indices 0, 1 and 3. `modeSelect` and `currentTab` keep their inline handling. The names and the numeric selectors are unclear. I need to verify that index 1 yields the same `adapter` instance the fragment refreshes; if it yields a different adapter, `refreshAdapter` would notify a list that is not on screen. I also need to verify that each callback still ends in a refresh the way the inline `refreshAdapter()` calls did.

Edge cases to keep in mind: a tab switch while something is playing must still stop the works player, notify the old row and clear `playingPosition` before the tabs are recoloured. A null `currentTab` still counts as tab 0. When playback ends or is paused from elsewhere, the `isPlaying` observer must drop the mark to -1. Pausing the fragment stops only the works player, and nothing else that is playing should be affected.

A test should insert a few records, open MainActivity, tap tab 1 and take the WorksFragment. It should then tap a row's cover and assert that the row is marked playing, that tapping it again stops it and clears the mark, and that switching tabs clears the mark and stops playback. It should also check that playback on the activity's player, and the bottom bar that observes it, is not taken over by a works preview. The setup already starts PlaybackService via `handPlaybackBinder`, and `waitFor` advances the main looper in turn with Room's and the player's background threads, and that is enough for these checks.